When a query or services URL contains a "$" or a backslash, building the query from the strategy template goes wrong: the path is garbled or the substitution fails. Both URLs should be inserted into the template exactly as given, whatever characters they contain.

In getResults I build queryString from strategy.getStrategy() by substituting the <<<queryURL>>> and <<<servicesURL>>> placeholders. I do it with String.replaceAll. That method treats its first argument as a regex, and it treats its replacement as a regex replacement string. So a "$" in a path is read as a group reference, and a backslash as an escape. Windows paths contain backslashes, and those get dropped or throw. A "$" followed by a digit references a group that does not exist and fails. The existing comment already warns about this. The placeholders themselves contain no regex metacharacters, so regex matching buys me nothing.

I could keep replaceAll and wrap the URLs with Matcher.quoteReplacement. But String.replace does a plain literal replace-all on both sides, which is simpler and matches the intent. Every occurrence is still replaced, as before. A test should pass paths containing "$1" and backslashes and check that they appear verbatim in the resulting query string.